The card model's fields carry generic contact-style names such as address, city, postcode, website, memo, tag, label and category. They actually hold bank account number, account holder, bank title, bank phone, code word, internet bank URL, login, password and comment. That mismatch makes the code misleading and easy to get wrong. The fields should be named for what they hold, and every place that reads them should be updated to match, with no change in behaviour.

Today `isCardEmpty` checks nine fields on `cardModel`: address, city, postcode, country, website, memo, tag, label and category. It returns true only when every one of them is null or has length zero. Once the model's fields take their bank-oriented names (bankAccount, bankAccountHolder, bankTitle, bankPhone, bankCodeWord, internetBankUrl, internetBankLogin, internetBankPassword, comment), this method has to check the same slots under the new names. The order matters, because the old country slot becomes bankPhone, while a different field is now called country. In the create presenter, the old `phone` variable is now filled from `card.country`. A blind rename of "country" here would silently check the wrong value. So I map each slot to its new name explicitly.

The semantics stay identical. A field counts as filled as soon as it has any character, so whitespace-only values still make the card non-empty. A non-null `cardModel` is still required. The other readers change in step: the create presenter, the result handler and the full-card view. Other files that use these fields probably need a look too. A test should pin down that `isCardEmpty` returns true when all nine are null or empty. It should also return false when any single one, including a spaces-only string, is set.